The area picker crashes when the server returns an empty city or county list for a selection. The screen should handle an empty list gracefully: it shows no cities, clears any stale counties, and does not auto-select or request anything further.

Right now, when the city list comes back, the code looks at `cities.get(cities.size() - 1)` to drop a trailing "县" entry. Then it unconditionally calls `cities.get(0).setCheck(true)` and requests counties for that first city. An empty response throws on the last-entry lookup. A list whose only entry is "县" becomes empty after the removal and then throws on `get(0)`. The county callback does the same last-entry lookup with "区", so an empty county list crashes as well.

I'll guard each trailing-entry check with an emptiness test. After the "县" removal I'll check for an empty city list again and return early. That return has to refresh `cityAdapter`, clear `counties` and refresh `countyAdapter`, so the county column doesn't keep showing data from the previous selection. Tests should cover an empty city response, a city response containing only "县", an empty county response, and a county response containing only "区". In each case the screen must not crash and the columns must be left empty.